Tracks built from a podcast feed get only a title, a description and an address, so their artist, album and year stay empty, and sharing a feed episode says nothing about who made it. Feed episodes should take the episode's iTunes author (falling back to the channel's), the channel title as album, and the year of the episode's publication date.

Today addFeed in PlaylistBuilder walks the RSS with an XmlPullParser. It picks up only each item's title, description and enclosure URL, and ignores channel-level tags entirely. I need to track the channel's title (the first title seen outside an item) and the channel's itunes:author, and reset a per-item author and pubDate when each item starts. Author tags have to be matched by the iTunes namespace, not by local name alone, so that a plain author element is not taken. The year comes from a four-digit match in pubDate. An item without an author falls back to the channel's author. One without a pubDate gets a null year rather than a guess.

The test support feed needs an itunes namespace, a channel author, and a first item with its own author and date, while the second item has neither. The test should check that the first episode gives Ann, A podcast and 2005, and the second gives The Podcasters, A podcast and null. The share-text expectations in the screen tests change to match.